The explore item views, such as ExploreLocationItem, build their default style with helpers from packages named styleattributes, stylebuilder and styles. They also import their view binding from the app-level databinding package. These views now live in the explore module, so those references no longer line up. The views should use the Paris styling library and the explore module's binding classes. The default top, start and end spacing should stay the same, with no bottom spacing.

Right now ExploreLocationItem's companion object builds defaultStyle as an ItemStyle. It passes an ItemStyleBuilder through ItemStyleAttributes.topSpacingRes, startSpacingRes and endSpacingRes, all with the same dimension id, 2131166838, and sets no bottom spacing. The binding is imported from com.daldevan.playo.databinding. Sibling items like ExploreDateItem, ExploreTimingItem and VenueSafetyMeasuresItem are moving to Paris's ExtendableStyleBuilder, its padding*Res extensions and the Style type. This file should match them, so all the items share one styling API and this file uses bindings from com.daldevan.playo.explore.databinding.

I will keep the existing let block and the raw resource id so behaviour doesn't shift. Moving to R.dimen.spacing_16, as another variant of this item does, would be nicer, but I am not certain that it maps to the same id. The three spacing calls become paddingTopRes, paddingStartRes and paddingEndRes on ExtendableStyleBuilder<ExploreLocationItem>. The paddingBottomRes import stays unused for now. Any caller that types defaultStyle as ItemStyle probably needs to change to Style. A test should apply defaultStyle and check the view's top, start and end padding, and that bottom padding is left alone.